TextViewWithImages loads its inline image by a hard-coded numeric resource ID, and EndActivity loads its default logo the same way. These raw integers break silently whenever resources are renumbered. The images should be referenced so they always point at the intended drawable.

Today makeImageSpan calls getDrawable(2131231082). That number is a generated resource ID frozen into source. Adding, removing or reordering any resource can renumber IDs, so the literal may end up pointing at a different drawable or at nothing. That would show up as a wrong image or a Resources.NotFoundException at runtime, not as a compile error. EndActivity has the same problem with Glide.with(this).load(2131231444) for the fallback logo.

The fix is to reference the drawables symbolically, as R.drawable.ic_inline_image and R.drawable.img_logo, and to import the app's R class here. I'm keeping the bounds calculation, which is intrinsic size plus one pixel, and ALIGN_BASELINE unchanged. I still need to confirm those two drawable names exist, and probably grep for other raw 2131… literals. A test should check that makeImageSpan resolves a non-null drawable and that the logo fallback loads when the "logo" pref is empty.